The room module still imports the reporting helper from app.rennevia.ReportUtils and the launch extension from com.lordefen.lifecycle.ext. These locations are being retired, so the set-user-role dialog and similar room screens need to point at the current ones to keep compiling.

This dialog logs analytics through ReportUtils, imported from app.rennevia, and starts coroutines with launch from com.lordefen.lifecycle.ext. The reporting helper now lives at com.lordefen.common.util.DataReportUtils, and launch belongs in app.lifecycle.ext. Other room files are getting the same move. I import DataReportUtils under the alias ReportUtils instead of renaming every call site. That keeps the body of this file untouched, and the imports are the only thing to review. A full rename would touch every reportEvent and report call across the module for no behaviour gain. The alias only holds if DataReportUtils exposes the methods this file calls, with the same signatures. I still need to check that.

The launch swap only works if the extension in app.lifecycle.ext has a receiver and parameters compatible with how this dialog calls it. I haven't verified that yet. The other imports stay as they are. Elsewhere, launch is imported from several old packages (base.ext, core.ext), and those files converge on the same new path. There's no logic to unit-test here. A clean compile of the room module is the real check, and so is confirming that the event names reported from this dialog still reach the analytics backend unchanged.